The avatar upload result handler, like the other request callbacks in this package, is written against cryptic single-letter HTTP types (`d`, `b_2`, `i`, `result.a`). These are hard to read and maintain. It should use the readable xUtils callback, exception and response types. Upload behaviour stays the same.

AvatarUploadListener extends `d`. It overrides one `a` taking `b_2` and a message, and another `a` taking `i`. It reads the body from the field `result.a`. Which overload is the failure path and which the success path is clear only from their bodies. I move it to RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo). The body is then read from `result.result`. This matches how the splash, partner and certification callbacks are being moved over, and how SplashActivity now builds HttpUtils and RequestParams. Keeping a local wrapper around the old names would just leave the unclear names in place.

The bodies stay the same. Failure shows the netfail toast, then dismisses loading. Success passes the String body to handleAvatarResponse, then dismisses loading. The `(String)` cast is still needed, because the raw RequestCallBack is used. PersonalActivity, which builds and sends the upload, probably needs the same client and params switch; I still need to check that. A test should pin both paths: each dismisses loading, and success passes the response text through unchanged.